The ringback tone lookup in VoiceCore repeats, line for line, the asset-to-cache copy logic that getFileName already implements, only with the name fixed to ringback.wav. The two copies can drift apart. The tone file should be resolved through the same caching path as every other asset, with no behaviour change for callers.

Right now getToneFileName builds its own ContextWrapper around mContext and checks for ringback.wav in the cache dir. If the file is missing, it copies the asset into the cache with AppUtils.readStream and a FileOutputStream. On an IOException it deletes the partial file and returns an empty string; otherwise it returns the absolute path. Its own comment says this is the same caching as getFileName, just with a fixed name. That makes it a second copy of the logic, and any fix to one copy silently misses the other.

The simplest remedy is to have getToneFileName delegate to getFileName("ringback.wav"). I still need to confirm a few things in getFileName: that it uses mContext, writes to the same cache location, and keeps the empty-string-on-failure result, so callers of the tone path see no difference. No callers need updating.

A test should pin down three cases:
- The first call copies ringback.wav and returns its cache path.
- A second call reuses the existing file.
- A missing asset still yields "" with no leftover file.